The callback for using a product on a pet handles its result in two separate branches, and each one shows the result message on its own. I want it reworked into one straight path with the same visible behaviour, so the failure, success and null-result cases are easier to follow and change.

Today the callback branches on whether it?.rsp is null. If it is null, it toasts the message when non-empty. Otherwise it sets useResult, toasts the message, and posts the feed-animation notification, which carries the product id from the result, not the productId argument. A null result falls into the first branch and does nothing, because the safe calls short-circuit. The message toast appears in both branches. I want one message path and an explicit null guard. So I check it != null, set useResult only when rsp exists, toast a non-empty msg once, and then return@useProduct early when rsp is null before posting the animation.

Behaviour has to stay exactly as before. A null result posts and shows nothing. A missing rsp only toasts the message, with no useResult update and no animation. A present rsp updates useResult, toasts any message, and posts the notification with the result's product id. A test should cover those three cases, plus an empty msg giving no toast. I should also update the comment to spell out the null-result case.